The profile meteor tab in the mall's package section no longer lines up with the shared mall sub-fragment base class and the utilities the other package tabs use. Avatar, bubble and store-car tabs have already moved over, but this one still relies on the old refresh hook, the old result-folding and adapter calls, the old download event and its own preview helper. It needs to build and behave like its siblings again. That means reloading after a profile meteor effect finishes downloading, retrying from the error view, previewing through the common try-play path, and refreshing after a use-status switch.

Right now the fragment overrides `titleRes` and `spanCount` as properties and does its loading in `doRefreshBiz()`. It unwraps gRPC results with `fold` and fills the adapter with `updateData`. It checks emptiness through an `isEmpty` property. It listens for an Otto `MallEffectFileDownLoadEvent` from the old event package, and it previews a meteor by calling `ProfileMeteorPreviewer.preview` directly. The sibling fragments use a different shape. `PackageBubbleFragment` overrides `getTitleRes()`, `getLayoutResId()` and `getSpanCount()` as functions. The car list overrides `loadData2()`. The avatar fragment retries through `refreshLayout.startRefresh()`. So the base class now probably expects functions rather than properties, and this file has fallen out of step with it.

The fix is to move this fragment to the same conventions. Title and span count become function overrides, and the loading entry point becomes `loadData2()`. Every internal caller has to be renamed too: the download subscriber and the success branch of the use-status switch both reload the list. The error-view retry button currently calls `onErrorRetryClick()`. I'll have it call `refreshLayout.startRefresh()` instead, as the avatar fragment does, so retry goes through the normal pull-to-refresh path. `createAdapter()` always returns `getAdapter()`, so its return type can be non-null.

On the result side, `fold` becomes `handle`. I have to remember that the early return in the empty branch is labelled, so `return@fold` must become `return@handle` or it won't compile. Adapter updates use `setItems`, as the bubble fragment already does, and `isEmpty` becomes a call. I want the state logic unchanged. An empty list still stops loading, shows the empty state and clears the adapter so no stale items stay under it. A non-empty list resets the load status, sets the view status to Normal and replaces the items. On failure, the failed state is shown only when the adapter has nothing in it; otherwise the existing branch keeps the list and reports the error.

For downloads, the subscriber should take `DownloadAudioMallEffectFileHandler.Result?`, which the avatar, bubble and car fragments now subscribe to. The body stays the same: ignore null, read `entity`, and reload only when it is an `AudioProfileMeteorEntity`. That filter matters because every sub-fragment on the bus sees every download, and reacting to unrelated ones would cause needless reloads. I should still confirm that `Result` exposes `entity` as a Kotlin property; the avatar fragment reads it that way, so it probably does.

The try button stops calling a meteor-specific previewer and posts `MallEffectFileTryPlayEvent(entity)` on `EventBus2`, matching the bubble and avatar tabs. The alternative is to keep a per-type previewer in each fragment. That scatters preview logic, and the siblings have already left that approach behind. Whoever handles the event probably needs to recognise profile meteor entities; that is worth checking. The use-status path keeps dismissing the progress dialog before it looks at the result, so the dialog closes on both outcomes. Its success branch reloads and toasts as before.

Tests should cover these cases. A download result carrying a profile meteor entity triggers a reload, while a null result or another entity type does not. An empty response leaves the adapter empty and shows the empty state. A failure on an empty adapter shows the failed view, and tapping its retry control starts a refresh. Try posts the play event with the tapped entity. A successful use switch dismisses the dialog and reloads the list.